The loan contract report repository still exposes its report and request status as MutableLiveData and publishes through postValue. The other repositories (score account, request details, micro-loan, user transfer info, reject request) are moving to the same lifecycle holder type. This one should follow, so that screens observing it get one consistent type while the loading, success and failure behaviour stays exactly as it is.

Today loadReport launches a coroutine on a fresh CoroutineScope built from ApiRequestHelper.getContext(status). It posts LOADING, calls api.getLoanContractReport(contractId), and on a non-null result posts CALL_SUCCESS before the report. On null it posts only CALL_FAILURE and leaves report untouched. The work is about the holder type, not this flow. I swap the import to androidx.lifecycle.w_2, build report and status as w_2, and replace each postValue with m, the same pattern the sibling repositories use. The name w_2 is unclear to me, and so is m. I still need to confirm that m is safe to call from the coroutine's thread, the way postValue was. I also need to confirm that ApiRequestHelper.getContext accepts a w_2 for status, since it currently takes the MutableLiveData.

Callers that observe report or status, probably view models or fragments, need a look so they compile against the new type. I keep the emission order and the null branch unchanged. A test should check that status goes LOADING then CALL_SUCCESS and report gets the result on success. It should also check that a null response yields LOADING then CALL_FAILURE with report left unset.